The retained view-model component is built around an unclear `d2.u_2` handle. It does not accept the activity's saved-state holder that Hilt's retained component builder hands over. So it cannot be wired into Hilt's retained/view-model builder flow. It should take that holder directly.

ViewModelComponentImpl currently stores its constructor argument as `savedStateHandle` typed `d2.u_2`, an opaque type that matches nothing in Hilt's builder contracts. The component holder is becoming Hilt's ActivityRetainedComponentBuilder. Its `savedStateHandleHolder(...)` receives a `dagger.hilt.android.internal.managers.SavedStateHandleHolder`, and `build()` passes that holder, together with the app component, into this constructor. The field and the parameter therefore have to take `SavedStateHandleHolder`.

I keep the field name `savedStateHandle` so existing readers inside the class still compile. The per-view-model `SavedStateHandle` is a different thing: ScopeBinding collects it and passes it into ViewModelComponent. Any code in this class that still treats the field as `d2.u_2` needs a look, since it probably breaks. A test should build a ViewModelComponentImpl through the holder and check that the same holder instance ends up in the field.